The store filter test stores guides and a search tag group, then opens the app and expects them to appear. It assumes the app's start syncs this data, but the app syncs only once per process, so the data may never load. The test should reliably see the stored data.

Today the test stores the "filter-short" guide reference and a "Region" SearchTagGroup with an "Alps" tag. It then calls MainScreen.initializeWithGuide and opens MainActivity, relying on the comment's claim that the app's start syncs these from the backend. If the app syncs only once per process, an earlier test in the same process may already have used that sync. The new records would then never reach the app, and the store filter would show stale data depending on test order.

I want the test to do what a real user does after a server change: trigger checkForUpdates on the main controller, then wait until the "completed" toast appears. I use MainScreen.idleUntil to compare R.string.completed with ShadowToast's latest toast text. Waiting on that visible signal is better than adding a fixed delay or forcing a fresh process. The comment needs rewording too. The rest of the test, which opens the store with top arguments, stays as is.